Any page shown in the app's web view, including pages from other sites reached by following a link, can issue app:// commands and get answers such as the user's base data. Only the downloaded hybrid pages and the groupware server's own pages should get answers.

Today the web view client's shouldOverrideUrlLoading acts on every app:// URL without regard to which page is showing. I need to know whether the current page belongs to the groupware server. The server addresses come from the protocol check and sit in UrlConfig's mProtocol map, so UrlConfig is the right home for a static helper. A hardcoded host would not match what the protocol check returns. The helper compares scheme plus authority, ignoring case, against each protocol URL, so a different port or scheme does not match.

For edge cases, I return false when mProtocol or the url is null, and I treat a null protocol entry as an empty string. A url with no authority, such as about:blank, is rejected. file: pages are checked separately in the web view against the hybrid page directory. A test should load another site, send app://call;BaseData;showUser and expect no evaluated JavaScript. It should then load getProtocolUrl("P065") and expect the user's name in the result.